A single-row content uri such as squads/2 behaves inconsistently. Update touches only that row, but query and delete use the uri's table with whatever selection the caller passes, so they can read or delete other rows. Query and delete on a row uri should reach that row alone.

Right now the provider treats row uris unevenly. Update forces the row id as the selection. In query and delete, the switch only picks the table and then hands the caller's selection and selectionArgs straight to db.query or db.delete. The test even documents this: querying a row uri for the second squad returns both Alpha and Beta, and deleting through it with squad_name=Alpha removes row 1. I'll follow update's approach. After the switch, when sUriMatcher.match(uri) % 100 == 1, which is the x01 single-row code, I'll replace the selection with _ID=? and the args with ContentUris.parseId(uri). The caller's selection is ignored for these uris, just as update ignores it. I'm using SWMContract.Squads._ID as the column name, and I should check that it also names the id column of the other tables.

In the test, a query on a row uri should return only 2/Beta. A delete on it with a null selection should remove exactly one row and leave 1/Alpha in the table. The unknown-uri check still throws UnsupportedOperationException.